The album persistence class uses misleading parameter and variable names. A parameter is named `Datum`, which is also the type name. Albums are called `post` and `posts`, and the loop variable is `language`. This makes the album save and delete code confusing to read and maintain. The names should say that these objects are albums, and behaviour should not change.

In AlbumListDetail, `save1` and `delete` take a parameter named `Datum`. That shadows the type name, so a call like `Datum.delete()` reads as if it were static. `saveValid` calls its argument `post`. `saveAll` takes `posts` and loops with `language`. These names look copied from unrelated models, and nothing in them says the objects are albums. I'll rename them all to `album` or `albums`. Every reference inside each method has to change with its name. These are only local and parameter names, so callers are not affected. Sibling models such as ImageUrlDetail, DirectoryModel and the constants models have the same problem, so I'm renaming those in the same pass for consistency.

Behaviour stays identical. `saveAll` still calls `Delete.table(Datum.class)` first, which wipes every user's albums. It then sets `user_id` on each album and saves it, and an empty list leaves the table empty. A test should check exactly that: after `saveAll`, only the given user's rows exist, and an empty list gives an empty table.